The test panAngleFoldsIntoTheLettersGains leaves the main audio source's pan at the last angle it pushed. Later tests share that pan and blend from its current value, so their results depend on test order. The test should restore the pan when it finishes.

The test starts the main screen, takes the MainAudioSource from the activity, and pushes several angles into source.pan, the first being 22.5. After each push it idles the main looper and checks the letter alphas. It ends by asserting that the pan reads 200.0 and then returns with the pan still set there. The pan is shared with later tests, and their blend continues from whatever value it holds, so any test that runs after this one starts from 200 instead of its usual starting point. That makes those tests order-dependent.

The smallest fix is to read source.pan.getValue() before the first push and push that value back at the end. This keeps the test's own assertions unchanged. Hardcoding a default would be fragile, because I would have to assume the starting value. The restore runs after the last assertion, so if an assertion fails the pan stays modified. A try/finally would cover that case, but a plain trailing push is enough for the passing path. I also need to check whether pushing the pan back needs a looper idle before the next test reads it.